Stored SOAP envelopes and message parts get garbled whenever the server's default charset is not UTF-8. The envelope is saved to Trading Networks as bytes in whatever charset the JVM defaults to, yet the "Secured SOAP Envelope" part declares "charset=UTF-8". Reading a content part back as a string has the same problem, so non-ASCII characters in messages break on such servers. Envelopes and parts should be written and read as UTF-8 everywhere. Separately, the helper that creates a processing rule always reports false. It should report true when it actually added a rule.

Today every place in this utility class that turns a SOAPEnvelope into bytes calls envelope.toString().getBytes() without a charset. That happens in saveNewBizDoc, in the path that builds a bizdoc with createBizDocEnv and sets its content, and when the "Secured SOAP Envelope" part is added with mimeType "application/soap+xml; charset=UTF-8". The bytes therefore come out in the platform default charset. On a Windows host with cp1252, for example, they do not match the declared charset. The read side has the same gap: the content-part-to-string helper puts the part's Bytes into the pipeline and calls pub.string:bytesToString without an "encoding" input. That service then decodes with its own default, probably the platform one, so an envelope written as UTF-8 could still read back wrong.

The fix is to encode with StandardCharsets.UTF_8 at all three write sites and to pass "encoding" = "UTF-8" to bytesToString. UTF-8 is the natural choice because the mime type we already attach says so and SOAP/XML defaults to it. I considered trusting the default charset and setting file.encoding on the server, but that depends on every deployment being configured the same way. Passing the charset explicitly removes that dependency. FragmentJoiner decodes the stored envelope with new String(envelopeBytes) and also needs UTF-8, otherwise the joined message would be decoded wrongly. Other callers that stringify envelopes or parts probably deserve a look too.

An edge case is bizdocs already stored on a non-UTF-8 server: they will now be read as UTF-8. For pure ASCII content nothing changes. Non-ASCII content written under another default was already inconsistent with its declared charset, so decoding it as UTF-8 is no worse.

The rule-creation helper declares bRetVal but ignores it and returns a hard-coded false, and its comment admits this. After the wm.tn.route:add call succeeds I set bRetVal to true and return it. The method then reports true only when it created and added the rule, and false when the rule already existed or an exception was logged. Any caller that relied on the constant false needs checking. It likely only logged the result, but I should confirm.

Tests should round-trip an envelope that contains non-ASCII characters through save and content-part retrieval. They should assert identical text and UTF-8 bytes in the stored part, ideally under a non-UTF-8 default charset. A further test should create a fresh processing rule and check that the helper returns true, then call it a second time and check that it returns false.